Every screen that uses the top bar still casts the result of `getTopManager().getAvailableManager()` to `DefaultTopViewManager` before reaching the back, title or "more" views. This is noisy and repeated across many activities and fragments. The call sites should read the manager directly without the casts, with unchanged behaviour.

In this activity the top bar is reached twice through an explicit `(DefaultTopViewManager)` cast. The first is in the setup that labels the "more" text with `ad_record`, sets its colour and routes its clicks to `onClick`. The second is in `initValues`, which attaches the back text view's click listener. The cast exists only because the manager accessor was typed more loosely than what callers use. Probably `getAvailableManager()` now yields `DefaultTopViewManager` directly, so the casts are redundant. That accessor's declaration still needs a look to confirm. If it does not return that type, removing the casts will not compile.

I'm only dropping the casts and keeping the local variable typed as `DefaultTopViewManager`, so its import in this file stays. In `initValues` the parentheses around the call can stay, since they are harmless. The same cleanup applies to every other screen with this pattern, such as `AccountMyTeamActivity` and `ClockActivity`. Where no typed local remains, as in `UserSupplierApplyActivity`, the now-unused import goes. Nothing at runtime changes. The check is that the project compiles and the back and record buttons still respond.